The banner pager crashes when the banner data changes under it. If a new, shorter banner list arrives while the pager sits on a later page, rebuilding the indicator dots indexes past the end of the array. If the list is empty, marking the current dot fails outright. Switching pages can also read a title past the end of the home banner list. The banner view should survive any banner count, including zero, and keep the highlighted dot and title consistent with the visible page.

Today `currentIndex` is only written in `onPageSelected`. When the dots are rebuilt after new data arrives, the code calls `dots[currentIndex].setEnabled(false)` with no bounds check. So a stale index from an earlier, longer list, or an empty list, throws out of bounds. `lastIndex` is also never re-synced at that point, so `selectDot` may later touch the wrong dot. In `onPageSelected` the title comes from `homeBanners.get(currentIndex)` even though the pager's position is not tied to `homeBanners`' size.

Once the dots are built, I reset `currentIndex` to 0 if it is no longer below `dots.length`, and set `lastIndex` to match. I only disable the current dot when there is at least one. In `onPageSelected` I read titles using the `position` argument rather than the shared field. I guard the home lookup against `homeBanners.size()`. The teaching path reads `banners`, which the pager is built from, so its position should be valid. Clamping the index, rather than skipping the dot marking, keeps the highlighted dot in step with where the pager snaps back to. I also make `currentIndex` volatile and wrap its writes and the clear-and-refill of `banners` in blocks locked on `pager`. These are probably all main-thread callbacks, so the lock is defensive and not the real fix.

Tests should cover three cases. First, loading a longer list, selecting a late page, then loading a shorter list: the first dot should be marked without a crash. Second, loading an empty list should not crash. Third, selecting a position past the end of `homeBanners` should leave the title unchanged.